On the PNC collection screen, the "initial phone number" is meant to be the mobile number already on the user's account profile, or null if there is none. Today it follows what the user types instead. It should hold only that first profile value and ignore later edits, so the screen can compare against the real starting number.

At the moment `initialPhoneNumber` is built from `phoneNumberFlow` with `drop(1)` and then `stateIn` with `SharingStarted.Eagerly` and a null seed. Dropping the first emission throws away exactly the value I want, the existing profile mobileNumber or null. Every later emission still gets through, and those probably include the numbers the user types. So the "initial" value tracks the input, and the doc comment, which says "delete the initial value", describes the wrong intent.

The fix is to swap `drop(1)` for `take(1)`. That keeps the first emission and then completes the upstream, so the state flow stays frozen on the profile number. I'll rewrite the comment to match and replace the `drop` import with `take`. One edge case: until the first emission arrives, the state still reads its null seed, and a profile with no number also gives null, so code reading it probably can't tell those two apart.

A test should feed a profile number and then some typed numbers, and check that `initialPhoneNumber` keeps the profile value throughout. A second test with no profile number should check that it stays null even after typing.